MainActivity is hard to maintain and no longer lines up with the code around it. Its Glide, fragment-manager, navigation and LiveData calls go through short names whose meaning is unclear. Java callers cannot reach the shared companion state as plain static fields. The filter object is referred to by different names in different places, and the wallet and navigation event types don't match how they are used. I want MainActivity to use the libraries' normal public APIs, expose its shared state consistently to Kotlin and Java callers, and keep the same screen behaviour.

Today MainActivity reaches its libraries through calls I can't read with confidence. LiveData is posted through `j` and observed through `e`. The nav host is found with `supportFragmentManager.C`, its controller comes from `p()`, and it navigates with `m`. Glide requests are built by hand from `b_2.c(this).h(this)` and a `k_2` constructor. The bottom bar is wired with a hand-written listener, `r1.a_2`, which holds the bar through a `WeakReference`. That listener is pushed into the controller's `p` collection and, if the back stack `g` is not empty, is called at once with the newest entry. Each of these means the same thing as a public call: `postValue`, `observe`, `findFragmentById`, `navController`, `navigate`, and the Glide `with/load/placeholder/into` chain. The wiring of the bottom bar matches `NavigationUI.setupWithNavController`.

The shared state is what actually breaks callers. `RateOrExitClickListener` reads `MainActivity.appEvents` and `ProfileSelectAction` reads `MainActivity.filterParam`, so the same object goes by two names. `MyApplication` calls `MainActivity.Companion.setWalletEvents(Boolean.FALSE)` on a `val`. I'll settle on one name, `filterParams`, and mark the companion fields `@JvmField` so Java sees real static fields. `walletEvents` and `navigationEvents` become `s0_2<Boolean>`, because the wallet signal is posted as a Boolean. `MyApplication` then pushes the value with `walletEvents.k(Boolean.FALSE)`. The companion also gets a nullable `pendingMessage` holding the appointment id whose call ended last, for the rating screen. `binding` and `navHostFragment` become public `@JvmField` properties, since Java helpers such as the click listeners probably need them. The base class now takes an int, with 1 for this activity, matching 0 for `AuthActivity` and 2 for `CallingActivity`.

I prefer `NavigationUI.setupWithNavController` to keeping the manual listener. The manual version copies what the library already does, including the weak hold on the bar and syncing from the current back-stack entry. Keeping it would also mean keeping the unclear `p` and `g` members. The per-item click listeners on `labFragment` and `healthTrackerFragment` are still set afterwards, so they still override the default selection for those two items. The init coroutine now runs from `lifecycleScope.launch` by calling `start()` on `MainActivityInitCoroutine`. That class needs a matching constructor and method, which I still have to check. `fetchRemoteConfig` gets an empty lambda where it used to get the unclear `f3.g_2.f`, so I should confirm nothing relied on that callback.

There are some edge cases. The deep-link handler still reads `navHostFragment` with `?.`, so it skips navigation while the field is null. The comment about assignment order stays true under the new name. The current fragment is still taken as element 0 of the child fragment list, which throws on an empty list, the same as before. The profile image loads keep the placeholder and drop animation, and they now name `DiskCacheStrategy.ALL` where the old code used the unclear `m4.p_2.a`. I need to check that the two mean the same. `user!!.name` suggests `user` is now nullable, so this line throws if it is ever null. The avatar chain now loads a string read from preferences, which the old hand-built request didn't visibly do.

Other files have to move with this. The Java readers of the filter object switch to `filterParams`. `MyApplication` switches to the field. `InjectableActivity` already accepts the int, since `CallingActivity` passes it 2. The same LiveData and Glide cleanup carries into `CallingActivity`.

A test should pin down three things. The bottom bar selection follows navigation changes, including the destination already current at startup. `MainActivity.filterParams` is one shared instance, so a reset from the profile picker is visible to the exit dialog. Posting `false` to `walletEvents` reaches the activity's wallet observer. It's also worth checking that a deep link arriving before the nav host exists does nothing and does not crash.